The test harness for the game can only start it with whatever record stores an earlier start in the same JVM left behind. Tests need a way to start as if on a phone the game has never run on. Restarting within one JVM also leaves the earlier game's thread running alongside the new one. And each frame's clock follows wall time, so timing in tests depends on how fast the machine runs. Tests should be deterministic and isolated.

Today start() creates a temp home once, sets user.home, and reuses it, so a second start sees the record stores of the first. That suits restart tests but not first-run tests. I'll add a fresh-start entry point that recursively deletes the .microemulator directory under home (if home exists yet) and then delegates to start(). A small recursive delete is enough, and it has to tolerate a missing directory because listFiles returns null. Separately, start() never stops the previous game. Sprite.game probably still holds the earlier GameScreen2, so I call stopGame() on it before building the new emulator. That way two game instances never tick at once.

frame() currently sets game.clockBase to System.currentTimeMillis(). Two frames run back to back can then see almost no elapsed time, so timers advance unpredictably. I'll keep a static clock that moves forward 62 ms each frame but never falls behind real time. It has to stay monotonic and at least the system clock, probably because other code reads currentTimeMillis directly. It is static so it survives restarts. Tests should check that a fresh start has no saved data, that a restart keeps it, and that N frames advance game time by at least 62·N ms.